Many names across the app are cryptic abbreviations: settings flags such as xyInput, xyScatter and xyOutput, and state accessors such as getJxy, getLl, getRr, isRsa and getPortState. That makes the drawing and dialog code hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

The confirm listener for the joystick XY dialog copies the three checkbox flags into activity.settings. If any of the three is set, it calls sendDispatch101(). The view flags are being renamed so that they say what each one draws: xyInput becomes showPosition, xyScatter becomes showTrail, and xyOutput becomes showAltPosition. The flag class declares these fields and the drawing views read them directly, so the listener has to follow the rename or it stops compiling. I keep the mapping by index. Button 0 goes to showPosition, 1 to showTrail and 2 to showAltPosition, matching the order MainActivity uses to build the buttonFlags array.

The "XY Input" style labels the user sees stay as they are. The logic also stays the same: dispatch when any flag is set, otherwise take the else path. This is a pure rename. I don't add any compatibility aliases, because these are plain in-app fields. A test only needs to confirm that each checkbox still toggles the same overlay and that the dispatch condition still holds.